The mapper that turns a current-competition DTO into its entity has misleading local variable names. The variable called `seasons` actually holds a season's rounds, `seasons2` holds the seasons, and a variable named after an "updated round DTO id" holds a match id. A comment exists partly to warn readers about the first of these. Please rename these locals so each name matches what it holds, and tidy the final return. The mapping behaviour must stay exactly the same. The point is to make the nested season, round and match logic readable without needing explanatory comments.

The mapper walks three nested levels. For each season DTO it builds a `CurrentSeasonEntity`, for each round a `CurrentRoundEntity`, and for each match a `CurrentMatchEntity`. A null list at any level becomes the shared `EmptyList.INSTANCE`, and a missing name becomes an empty string. Two list locals are declared at the top and set to null. The one called `seasons2` receives the new ArrayList of season entities, or `emptyList`. The one called `seasons` is reassigned inside the season loop to a fresh ArrayList of rounds, or `emptyList`. It is then passed into the season entity. That naming is backwards enough that a comment explains that "the variable seasons holds this season's rounds".

The fix is a rename, not a restructure. I'll call the outer list `seasonList` and the per-season list `roundList`. I'll keep their declarations where they are and keep the null initialisation. I could move `roundList` inside the season loop to make the per-season scope obvious, and that is tempting. But it would change more of this deeply nested method than needed, and the point here is readability with no risk. Once the name says what the variable holds, the old comment can shrink. It still needs to keep its real content: each season gets a new list of rounds, so rounds are never shared between seasons.

In the match branch, the string from `d.getId()` is called `updatedRoundDtoId`, and its parsed form is `updatedRoundDtoIdLong`. Both really come from a match DTO, so they become `matchId` and `matchIdValue`. `updatedName` becomes `matchName`. The parsing itself, the null checks and the `CurrentMatchEntity(l, name5)` construction stay as they are. At the end, the temporary `currComp` exists only to be returned, so I'll return the new `CurrentCompetitionEntity` directly.

The main hazard with a rename in a method this nested is name collisions and missed references. Nearby locals include `seasons3`, `seasons5`, `rounds`, `rounds2` and `name2` through `name5`. I need to confirm that `seasonList`, `roundList`, `matchId`, `matchIdValue` and `matchName` don't shadow or clash with any of them. I also need to catch every use. That means the casts `((ArrayList) roundList).add(...)` and `((ArrayList) seasonList).add(...)`, both `emptyList` fallback assignments, and the arguments to the season and competition constructors. If I miss one, a round could end up added to the season list, and the casts would still compile. So I'll go through each reference carefully rather than trust a search-and-replace on `seasons`, which is also a substring of the other names.

Some sibling mappers get the same kind of cleanup. In `IdNameMapper` the temporary `e2` before the return is dropped. In `ConfigMapper`, `e2` becomes `entity` and the misspelled `attepts` becomes `attempts`. These are separate files and touch nothing here beyond sharing the style.

A test should pin down the existing output so that the rename can't quietly change it. It should build a DTO with two seasons, each holding rounds with matches. It should then check that each season entity holds only its own rounds, and that the season and round lists are distinct objects. Other cases to cover: null season, round and match lists map to the empty list; null names map to ""; and a match id of "12" yields 12. The existing error paths, a null round id or a null season id, should still throw their current `IllegalArgumentException`s with unchanged messages.